When cancelling the Plug & Charge service fails with an exception, the loading indicator stays on forever and the screen never gets a result. Loading should always end, and a failure should be reported as an unsuccessful cancellation while still reaching the error handler.

Right now cancelService sets mutableLoadingStatus to true, then launches a coroutine with getCoroutineExceptionHandler(). It only writes the result to mutableCancellationResultSuccess and clears loading after deletePlugAndChargeUseCase(vin) returns. If the use case throws, the exception jumps straight to the handler and both writes are skipped. The UI is left spinning with no result to react to. The comment there even says so.

I'll wrap the call in try/catch/finally. On success I keep the current result write. On an Exception I set the result to false and rethrow, so the handler still sees it and existing error reporting keeps working. In finally I reset loading. I'm not swallowing the exception, because I want the handler's behaviour kept as is. One edge case: a CancellationException is also an Exception. If the scope is cancelled, the result would be set to false before it's rethrown. That is probably harmless, but worth a look.

Tests should cover three cases. First, a throwing use case leaves loading false and the result false, and the handler is invoked. Second, on success loading is false and the result matches what was returned. Third, after clearNavigation, a repeated false result is emitted again.